In the credit-transfer fragment, the object returned by TableOtp.getOtpTable() is held in a variable named signupResponse. That name suggests it is signup data when it is really OTP data. Readers may confuse it with the real SignupResponse used alongside it. The variable should be named for what it holds, and behaviour should stay the same.

In the click handler, after showing progress, the code loads an OtpResponse from TableOtp.getOtpTable(). It stores it in a local called signupResponse. The very next line loads an actual SignupResponse from TableProvion.getApplicationData() into application_signup. That object supplies getFundTransfer() for the VolleyTransferCreditRequest. So two locals carry "signup" in their names, yet only one holds signup data. Username and password are passed to setUserName and setPassword from the OTP object, and the current name hides that. I'll rename the local to otpResponse, matching its type, and update its two uses.

This is a pure local rename, the same kind of tidy-up as in the neighbouring fragments (actionAdapter, homeActivity, minutes). The scope is one block, so no other code refers to it. I'm leaving application_signup alone to keep this focused. Nothing in behaviour changes. The request still gets amount, recipient, username and password from the same sources. There is nothing new for a test to pin down beyond the build still compiling.